When a user leaves the feed for another screen and comes back, liking a drop no longer fills the heart or shows their name in the likes list. It looks as if the like failed. Liking and unliking should keep working after the feed resumes, and a test should cover this path.

In FeedActivity, setUp is called from onCreate. The note I'm adding says setUp runs again on every resume. setUp rebuilds placeList and placesDrops as new empty collections. When the activity comes back, the pages already in the vertical view pager were built against the old collections. The activity's fields now point at fresh, empty ones, so a like probably updates state that no visible page reads. I could make setUp skip the reset when it has already run, but that adds a flag. The simpler fix is to create the two collections once in onCreate, before setUp, and let setUp leave them alone. Anything else setUp resets on resume may still need a look.

The existing likingFillsTheHeartAndUnlikingUndoesIt test opens the feed and likes right away, so it never covers the resume path. I'll build the activity through an ActivityController with the same myLat/myLon extras. Then I'll wait for "bob to all" to appear and run pause, stop, restart, start and resume before the like. The existing checks on the heart and the names should then pass only if the lists survive the round trip.